When an access token expires, the app refreshes it but then retries the failed request with an Authorization header that lacks the "Bearer " prefix. The retry is rejected, so the request fails. Expired sessions should refresh quietly, and the original request should succeed.

The refresh branch in AuthenticatorInterceptor stores the new access token in localStoreImpl. It then rebuilds the request with the raw token as the Authorization value. Elsewhere the header is presumably sent as "Bearer <token>", and the server probably expects that scheme, so the retried request carries a malformed credential and fails even though the refresh worked. I'll prepend "Bearer " in that rebuild and keep the existing fallback to an empty string when the token is null. Centralising header construction might be cleaner, but the other places that set the header still need a look first, so I'll keep the fix local.

The test has to cover the full path. I sign in a user, then change that user's name on the stub server. I replace the stored session with a copy of itself whose last field is 0, which presumably expires it. Then I run the splash, which syncs the stored user: it gets a 401, refreshes the token, and retries. If the stored user comes back as "Renamed Customer", the retried request really went through with a valid header.